The fragment download worker configures and starts a batch in two places: inside the queuing loop when a batch fills, and again after the loop for leftovers. Both paths should start tasks through one place so they always get the same settings and cannot drift apart.

Right now, when `tasks_serial.size % LIMIT == 0` or `no_of_file` reaches `totalFile - 1` or `totalFile`, the loop disables progress callbacks, sets auto-retry to 0, calls `downloadTogether` and `start` on `queueSet`, clears `tasks_serial` and breaks. After the loop, a `tasks_serial.isNotEmpty()` block repeats the same configuration for tasks left when the loop ends without reaching that condition. Because the in-loop path clears the list, only one of the two paths runs each time. The duplication is the problem: any change to how a batch is set up has to be made twice.

My plan is to have the in-loop branch only break, leaving the post-loop block as the single place that starts the batch. I still need to check that this block does everything the in-loop code did, including `downloadTogether`, `start` and clearing the list. I also need to confirm that no code between the break and that block depends on `tasks_serial` having been emptied, and that the break does not sit inside an outer loop that would delay the start. A test should pin down that a full batch, a partial final batch and an empty queue each start exactly once or not at all.